When a user on the POI search screen switches to a city for which the search returns no suggestions (for example, picking 拉萨 via the city picker while 深圳市 was selected), the screen should settle: show the new city name and an empty POI list. Right now there is no regression coverage for this path, and a request loop here would keep the main thread busy indefinitely, hanging the app and any test that waits for idle.

The existing place tests cover the happy path: the user picks a POI and the result intent carries the name and latitude. Nothing exercises the case where a newly chosen city yields no results. The worry is that SearchPOIActivity, on getting an empty answer, might re-issue the search and post itself again on the main looper, looping forever. I want a test that drives the real flow: open the POI screen for 深圳市, tap the parent of cityTextView to launch CityPickerActivity, type "lasa" into et_search, click the first search result's tv_item_city_name, and feed the picker's result intent back with receiveResult.

The tricky part is how to let queued work run. Idling the main ShadowLooper would never return if the activity keeps posting requests, so the test would hang instead of failing. I'll step the looper with runOneTask, bounded at 50 iterations and stopping as soon as isIdle is true. Then I assert that the looper is idle, that poiItems is empty, and that cityTextView reads "拉萨". This needs Looper and ShadowLooper imports. If the activity does loop, the idle assertion fails clearly. Whether the production code needs a fix is something I still need to check by running this test. The change itself is only the test.